The render package no longer builds cleanly. The layout/render result type is being renamed across the package, and the base render box declares its layout hook with a `LayoutPhase` parameter. The placeholder render item still uses the old result type and a `LayoutMode` parameter, so its overrides no longer line up with the base. It should compile against the current API and behave exactly as it does today.

`PlaceholderItem` overrides `layout(LayoutMode pad)`, but `RenderBox` declares `layout(LayoutPhase phase)`, so the `@Override` probably fails to match. Its `layout`, `render` and `renderRange` also return `LayoutResult`, which the package is replacing with `LineBreakResult`. Its `renderRange` parameter is `List<PageLayout.SortableItem>`, and that now matches the base once the base switches from `SortableBox`. So this file only needs the import, the return types, the `DONE` references, the local variables and the phase parameter type updated. The sibling boxes need the same treatment: `AbsoluteBox`, `BreakItem`, `HeadingAnchor`, `LinkRenderBox` and `TextRender`. Any remaining users of the old names still need a search. I'm not keeping the old name as an alias, because that would leave two names for one concept and the rename would stay half-done.

Behaviour must not move. `layout` still returns DONE. `render` and `renderRange` return DONE immediately when `child` is null, without touching the output. Otherwise they call `translate` with `computeOffset()`, delegate to the child, call `endBox`, and pass the child's result through. A test should cover two things. First, a placeholder with no child returns DONE from both render paths and leaves the output untouched. Second, with a child, one `translate` is paired with one `endBox` and the child's result comes back unchanged.